The serializable data models, SecurityInfo among them, import Serializable, UnknownFieldException, BooleanSerializer, GeneratedSerializer and StringSerializer from short package paths such as serialization and internal. Those paths do not match the real kotlinx.serialization packages, so the classes will not resolve correctly. Each model's imports should point at the real kotlinx.serialization packages, and the same fix applies across all the model files.

SecurityInfo already takes KSerializer and SerialDescriptor from kotlinx.serialization, but Serializable and UnknownFieldException come from a bare serialization package. BooleanSerializer, GeneratedSerializer and StringSerializer come from a bare internal package. These should be kotlinx.serialization and kotlinx.serialization.internal. The @Override comments on typeParametersSerializers and childSerializers name internal.GeneratedSerializer, so they need the full name too. The other model files, among them LoginResponse, OtpRequest, SecurityUpdate and SelectRequest, have the same mismatch, some under different short prefixes, so I'm fixing them all together.

I'm keeping this narrow. PluginGeneratedSerialDescriptor stays on internal.PluginGeneratedSerialDescriptor. U_2, Combiner, Mixer and the encoding and decoding imports stay as they are. Their correct homes are unclear, and guessing could break working resolution. I leave them for a separate look. Behaviour should not change. childSerializers still builds its array from BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, with descriptor positions unchanged. A test should compile each model and round-trip it through encode and decode. It should check that childSerializers lines up with the descriptor indices and that an unexpected index still raises UnknownFieldException.